The attribute selection dialog calls the TDialog builder and ToastCompat through single-letter method names such as d, e, c, b and a, and it exposes getRxFragmentLife with the return type com.trello.rxlifecycle2.components.a.a_2. The same names show up in the base activity, base fragment and dialog helpers. None of these read as the libraries' public APIs, so the code is hard to follow and does not match the library classes the rest of the project expects. The dialog should make the same calls using the libraries' real, readable method and type names, with no change in behaviour.

This class builds its product attribute dialog in two places. Both start from a TDialog.Builder on the activity's support fragment manager and chain calls named d, e, c, b and then a long run of overloaded a calls. Only the arguments tell me what each one does. d gets a layout resource, e and c get the dp445 and dp425 dimensions, b gets Gravity.CENTER, and a gets in turn the "DialogTest" tag, a boolean, the animation style, a dismiss listener, a bind listener, several view ids, a click handler and a key listener. The chain ends with a().u(), which builds and shows the dialog and stores the result in dialog. showCustomToast calls toast.a with a lambda that logs a failure, and getRxFragmentLife declares the unclear type com.trello.rxlifecycle2.components.a.a_2.

Nobody can read or maintain these calls. Overloads all named a only resolve because each argument type happens to differ, so one wrong argument type silently calls a different setter. The other files in this batch switch to the real library names: setLayoutRes, setWidth, setHeight, setGravity, setTag, setCancelableOutside, setDialogAnimationRes, setOnDismissListener, setOnBindViewListener, addOnClickListener, setOnViewClickListener and setOnKeyListener, then create().show(). The base classes move to SupportActivity, SupportFragment, ToastCompat and RxFragment. This file has to follow, both to compile against the same library surface and to stay consistent.

The mapping follows argument types and the order the other files already use. d goes to setLayoutRes. e takes the dp445 value and becomes setWidth. c takes dp425 and becomes setHeight, the same width and height pairing PurchaseStockDialog uses. b becomes setGravity, and the boolean a becomes setCancelableOutside. The style a becomes setDialogAnimationRes, and the listener overloads map by listener kind. The varargs id call becomes addOnClickListener, keeping every id, including rl_root and attrs_list in the second builder. a().u() becomes create().show(). toast.a becomes setBadTokenListener, as in BaseActivity and BaseFragment. getRxFragmentLife returns RxFragment, the same type the base classes now declare for it. I rename these calls only and leave the logic alone. Wrapping the builder in a shared helper would change structure in a pass that only cleans up names.

The thing to get right is that each overload maps to the right setter. Swapping width and height, or treating the boolean as something other than cancel-outside, would compile and quietly change behaviour. I also keep the order of the chain the same, so the last listener of each kind still wins. The attrType assignment and the early code before each builder stay as they are.

Beyond this class, everything that implements ProductView or the DialogHelper callbacks has to agree on the new types. DialogHelper's onBind, onBindView and onResult now take BindViewHolder instead of c_2. AttrsListBinder and AttrsListBinderWithArgs, SelectDismissListener, DismissCallbackListener and the key listeners probably still refer to the old names and need checking so the whole build compiles together.

A test should open both variants of the dialog and check several things. It should check the dialog's width and height resources and that it is centered. It should check that it closes on an outside tap, that the cancel and confirm buttons and the title each reach the click handler, and that in the second variant rl_root and attrs_list do too. It should check that the dismiss callback fires and that dialog is not null after the dialog shows. A toast shown through showCustomToast should still appear without throwing.